In AreaFormulaHandler, the boolean that decides which area reference is the trailing one is named endFirst. The name suggests the end reference comes first, while the code actually selects end as the last reference. The misleading name makes the floating-line adjustment logic harder to read and easy to misinterpret during maintenance.

The handler computes floatLine from the first sheet's user object (START_ROW or START_COL, plus one, depending on flowRow). It then sets a flag that is true when the end reference's row, or column, is at or beyond the start's. That flag picks last, and last is used when an index equals floatLine exactly. The flag is true exactly when end is the later reference, so calling it endFirst reads backwards. Someone could easily flip the ternary or the comparison while trying to "fix" it.

I'll rename it endIsLast. That matches both its meaning and the variable it feeds. The condition, the ternary and the loop stay as they are, so behavior doesn't change and no test needs to change. The flag is local, so no other code is affected. Among the existing cases, the one most worth keeping in mind is equal indices. With >=, end counts as last, and only end gets the equality treatment.